The holders of the app's shared composable content for the relocation screens have names that say nothing, like NoteKeys, ReminderKeys and TaskItemKeys, and some members are numbered, such as key04, key20 and key25. From a call site you cannot tell which label or button content a dialog uses. The call sites should refer to holders and members whose names say what they render and where they belong.

In FormDialogContent, the text field's label comes from ReminderKeys.textFieldLabel. The save button's content comes from NoteKeys.saveButtonContent. That button is enabled unless B4.h.t holds for both the errand's display title and countState's value. The code works, but the holders' names hide what they hold. The same holders are used across ContentRenderer, MeterLambda and BoxContentLambda, sometimes with bare numbered members. That makes the UI hard to follow and easy to wire wrongly.

The holders are being renamed by area. Errand-related content moves to ErrandComposables, box-related content to BoxComposables, and plan-related content to PlanComposables. In this file that means BoxComposables.textFieldLabel and ErrandComposables.saveButtonContent. I am keeping this a rename and nothing more. The enabled condition, the field arguments and the composer flags stay exactly as they are, so only references change.

Every import and comment that names the old holders has to move as well. This covers the chip-label comment in BoxContentLambda and the itemButtonContent note in MeterLambda. Further files still need a check for leftover references.

There is no behaviour to pin beyond what exists. A compose UI test should still find the same label and button text in the form dialog. It should also confirm the save button is disabled only when both the title and the count are blank under B4.h.t.